The interstitial show callbacks extend a base class with the unclear name android.support.v4.media.a_2. They override bare methods w(), y() and A(), so nobody reading them can tell which ad event each one handles, and the compiler cannot check them against the real Google Mobile Ads API. The callbacks should be expressed in terms of the actual ads SDK's full-screen content callback type, with its named event methods, so the code is readable and type-checked.

AdShownCallback currently extends android.support.v4.media.a_2, an odd, unclear base, and overrides w(), y() and A(). Only the comments say these mean dismissed, failed-to-show and shown. The behaviour is right. On dismissal it clears owner.owner.interstitialAd before reopening the remote screen with the same extras. On a show failure it clears the ad and logs. On show it only logs. The problem is that nothing ties these methods to the SDK contract. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping every body exactly as it is, including clearing the ad before reopening the screen.

This can't be done in isolation. AdLoadListener has to move to InterstitialAdLoadCallback with a typed onAdLoaded(InterstitialAd) and setFullScreenContentCallback. RemoteAdHost's interstitialAd field and showAd must use InterstitialAd.show. AdDismissNavigator gets the same treatment, and the AppOpenAd LoadCallback probably should too. Other remaining uses of a_2 still need a look. RemoteAdHostTest should be updated to fake InterstitialAd and call the named methods. It should pin down that dismissal nulls interstitialAd and reopens RemoteInput with the original ip extra, and that a load failure clears any earlier ad.